On the past result screen, pressing Back does not close it right away. The first press only pops the result fragment and leaves an empty container on screen, so a second press is needed. Back should close the screen in one press, as users expect.

Today PastResultActivity replaces past_result_container with the fragment from PastResultFragment2.PastResultFactory.newInstance(null) and adds that transaction to the back stack under "javaClass". The first Back press goes to the fragment manager, which pops that entry and leaves the container blank. Only a second press finishes the activity. The existing comment even describes this behaviour.

One fix is to drop addToBackStack. I'd rather not: other code may rely on that back stack entry, and that still needs a look. Overriding onBackPressed to call finish() directly is narrower. Back then closes the activity whatever the fragment back stack holds, so the entry is never popped to an empty container. The comment beside addToBackStack needs rewording to match. A Robolectric test should set up PastResultActivity, call onBackPressed once, and assert isFinishing() is true. That pins down one-press closing.